The media-edit background picker's folder tabs are wired to placeholder types and calls that don't line up with the PictureSelector library the rest of the screen uses. These include an unclear `n_2` base class, a `p` callback, an `a()` call on the tab mediator, and an undefined fragment builder. Folder tabs should load from the gallery, each with its fragment, titled by folder name, and attached to the view pager.

TabsLoader currently extends `n_2` and overrides `p(result)`. Those names are unclear and don't match the PictureSelector query API the fragment side now uses. The fragment's `loadMedia` goes through `LocalMediaPageLoader.loadPageMediaData` with an `OnQueryDataResultListener`, and `EditTabItem` there is an alias for `LocalMediaFolder`. So I'll have TabsLoader extend `OnQueryDataResultListener<EditTabItem>`, import the same alias, and override `onComplete`. That way the folder list comes straight from the library callback. The per-tab builder `RenewViewModel(index, activity, tab)` needs to become `loadMediaFolderFragment(index, activity, tab)`, which already exists in this package and takes an `EditTabItem`. `TabLayoutMediator`'s real method is `attach()`, not `a()`, so the tabs currently never bind to `viewPager`.

The ordering logic stays as it is. Fragments are built one at a time inside `withContext(Dispatchers.IO)` and appended in result order, so pager position i keeps matching `result[i]` and the tab title `result[position].name`. I'm not parallelising the builds, because that would break that mapping. An empty result probably just yields no tabs, but that still needs a look. I also need to check that `loadMediaFolderFragment` is fine running on IO, since it creates fragments. A test should feed a known list of folders into `onComplete` and check three things: the fragment count, that each tab's text equals its folder name in order, and that the mediator is attached.